When a page's filename is not stored separately (StoreFilename is 0), the URL is indexed as priority-1 words through the ordinary page-text path. The URL should instead be indexed the same way a whole field value is, so that filename words are not handled as if they were body text.

Right now, when ii.StoreFilename is 0, the code calls SplitIntoWords((byte)1, m_ParseURL.URL). That two-argument overload just forwards to the three-argument version with ExternalTS set to false, so the URL is split as if it were page text. The flag exists for the case where a whole external value is stored rather than text streamed from the page, and the URL is that kind of value. Because of this, whatever page-text-specific handling depends on ExternalTS probably also applies to the filename. I still need to check exactly what that handling does.

The fix is to pass true explicitly at this one call site. That is better than changing the default in the two-argument overload, because the other callers really are splitting page text and must keep the old behavior. I'll also widen the comment on the flag so it names the filename as a valid use.

The next step in this function treats the last word as complete when m_EndWordNotComplete is set. I should confirm that this still behaves correctly once the URL goes through the ExternalTS path. A test should index a page with StoreFilename set to 0 and check that the URL's words come out the same way a whole stored field value does, and that ordinary body text is indexed exactly as before.